The generated proto message classes for map fields depend on the desugaring shim for unmodifiable map views. Their missing-key path in the OrThrow accessors calls a helper whose name, FacebookIapFeatureListener, has nothing to do with validation. The result is confusing coupling and misleading call sites. Map getters should return plain standard-library unmodifiable views. Asking for a missing key should fail through a clearly named argument-check helper that signals an illegal argument, consistently across every proto class with map fields.

Right now getDescriptionMap and getMiniAppNameMap wrap the internal map with DesugarCollections.unmodifiableMap from the j$ shim. When the key is absent, the matching OrThrow getters call FacebookIapFeatureListener.throwUnsupported and then return null. The naming suggests an unsupported-operation failure coming from an unrelated billing-listener class. A missing map key is really a bad argument, which is what protobuf's own generated code reports with IllegalArgumentException. I'd rather route this through a helper called ArgumentChecks with throwIllegalArgument than throw inline. That keeps every generated class on one shared call, and the trailing `return null` stays only to satisfy the compiler. I still need to confirm that the helper always throws, so the null is never actually reached.

Since Map is already imported from java.util, switching to java.util.Collections.unmodifiableMap is a straightforward swap. The returned view stays read-only. The same edit has to land in every proto class that has map fields: RosaryDetail, Institution, GeoIPRes, LocationInfo, Text, HintUrl, JummahMessageContent, and probably others. Callers that catch the old exception type still need a look. Tests should check that the map getters reject mutation, that the OrDefault getters return the default for absent keys, and that the OrThrow getters throw IllegalArgumentException for a missing key and return the value for a present one.